The public screen's support option opens a screen that shows only its title, because the help options screen does not build against the app's fragment base classes. Users should get the help options there: the title, a call option that dials the bank, and an email option that opens a mail app.

HelpOptionsFragment overrides getLayoutId(), and its BindingFragment base probably now expects layoutId() instead, so I rename the override and keep the layout id the same. There is a second clash. BaseBindingFragment is gaining an open getDescription(): String? so a step can tell its host what it is about. The fragment's private lazy description property compiles to a JVM getter named getDescription(), which collides with that inherited method. Renaming the property would touch every place that uses it, so I put @get:JvmName("description") on it instead. I do the same for title, so a future base getTitle() cannot cause the same collision. Both stay lazy, so analytics is first read only after the fragment is attached.

SupportActivity then needs to host the fragment through newInstance. It does this only when savedInstanceState is null, so the fragment is not added twice after recreation. The test should open support from the launcher and check these things: the "How can we help you?" title, the number on the call option, the tel: intent, the mailto: intent, and the "No e-mail app is installed." toast when no mail app can handle the email intent.